The goods sales controller no longer builds against the updated promotion model. The promotion item's in-promotion goods list and the promotion-rule parameter map now seem to use different element types. Calls in the controller should match these types again, so that promotion matching compiles and behaves as before.

Two spots in the controller still pass the old generic types. In the promotion-item branch guarded by PromotionUtils.isContains, a null goodsInproList is set to a new ArrayList<GoodsSalesItemPojo>. The setter probably expects a list of String now, most likely goods IDs. In the promotion filtering loop, excutePromotionRule receives a fresh HashMap<String, Object>. The rule parameter map appears to be keyed to GoodsBase values now, as the matching call to PromotionUtils.bulidPromotionRuleParam in GoodsTicketService suggests. Both are plain type mismatches, and I change only the generic arguments to match.

Both containers are created empty, so the runtime logic stays the same. Casting or using raw types would hide the mismatch instead of fixing it. I still need to check that every other reader and writer of goodsInproList in this controller adds IDs and not pojos. A test should confirm that a repeat-joinable promotion still builds its in-promotion list, and that rule checks still return the same needAdd results.